When a user cancels the suffix morpheme entry dialog, the code only prints "Entry procedure canceled" and then keeps going with an empty morpheme. After a suffix position row is inserted, the ID read back can belong to a different row. Cancelling should stop cleanly, and the returned position ID should be the row just inserted.

In the morpheme entry method, the NullPointerException catch prints "Entry procedure canceled" and then falls through. The code goes on to build a suffix morpheme SQLDaten and works with a morpheme the user never entered. Returning idSuffixMorpheme straight from the catch stops the procedure and hands back whatever ID the method currently holds. The caller probably treats that as "nothing entered", but that still needs a look.

The position lookup has a separate bug. After inserting into suffixposition, the code builds a Select on Suffix1ID alone. Many rows can share the same first suffix, so getIndex may return an older row. I'll look the ID up with all five columns matching instead, through db.getID with parameters. I'm not relying on a last-insert-id, because setEntryInsert returns a row count. An identical five-tuple inserted earlier could still match more than one row, so that needs checking.

Prefix has the same two problems and gets the same treatment. A test should insert two positions that share Suffix1ID but differ later and check that each returns its own ID. It should also check that cancelling returns early.